The asset group picker's adapter does not compile against the rest of the project. Its row-click handler calls unclear single-letter methods, `k(...)` and `o()`, and it binds a row title view that the radio item binding probably no longer provides. The adapter also takes a list of nullable groups, which no longer matches the group types used by the search query and content models. The picker should build again, show group names, and move the single selection correctly when a row is tapped.

Today `onBindViewHolder` writes each group's name into `tvTitle` and checks the radio button when `checkedPosition` equals the row's position. The click listener on `rbItem` refreshes the old row with `k(checkedPosition)` and reads the row index through `o()`. It then stores that index and the matching entry in `selectedGroup`, and clears `filterText` so the row that matched the filter can be rebound. The calls `k` and `o` are unclear. From how they are used, they clearly mean RecyclerView's `notifyItemChanged` and the holder's `adapterPosition`, so I will call those by name. Nothing else about the behaviour changes. `StatusAdapter` has the same pattern and needs the same fix. The label field in `RadioItemBinding` should probably be `tvLabel`, but the layout still needs a look to confirm that.

I will also change the constructor to take `ArrayList<AssetGroupRef>`, matching `Content.assetGroupRefs` and `AssetSearchQuery.selectedAssetGroups`. Callers that pass nullable lists will need updating. A test should tap a row and check three things: the previously checked row is refreshed, `selectedGroup` becomes the tapped entry, and a non-empty `filterText` is cleared so the matched row is refreshed.